Multipart uploads through the OSS wrapper are unreliable. When one or more parts fail, or when merging the parts or preparing the upload throws, the caller is never told: neither an error nor a completion arrives, so the UI just hangs. Part callbacks can also run at the same time and lose count of finished parts, so the final merge may never trigger. On large files the progress total can overflow. Callbacks can also be posted before a main-thread handler exists. Every upload should end in either success or a clear error, with correct progress.

At present, `initOssSTS` stores the context and builds the `OSSClient` but never sets `handler`. Yet the multipart path posts every progress and result callback through `handler.post`. Unless `handler` is created somewhere else first, the first post will probably fail with a null reference. I create it in `initOssSTS` as `new Handler(Looper.getMainLooper())`, so UI callbacks always land on the main thread.

The part callbacks come from `mClient.asyncUploadPart`, and the SDK probably runs them on its own worker threads. `indexComplete++` and `partETags.add` run there without any lock. Two parts finishing together can drop an increment, and then `count == indexComplete` is never true, so the merge never starts. I put the add, the increment and the comparison inside one `synchronized (partETags)` block. The result goes into a local `allReturned`, and the merge and the error reporting happen outside the lock. That keeps the sort and the complete call off the critical section. I use the existing list as the lock so I don't need a new field. I thought about atomic counters, but the ETag list has to be guarded too, and one monitor covers both. The later sort of `partETags` runs only after every part has returned, so nothing else writes to it then.

The failure paths are silent today. `onFailure` marks `isPartFailure` and bumps the counter, but nothing reports the failure. So if the failed part is the last to return, the merge branch in `onSuccess` never runs and the caller waits forever. Now `onFailure` posts `onError("上传失败")` when it is the last part back. When a successful part is last, `onSuccess` still does the merge, and that code probably already checks `isPartFailure`; I need to confirm it reports an error in that case. The catch around the merge and the outer catch around the whole thread body only print a stack trace now. Both should also post the same error message.

Progress adds up `info.currentSize` in an `int`. Once more than about 2 GB is uploaded, that wraps negative. I widen `currentSum` and `finalCurrentSum` to `long`. I still need to check that `onProgress` takes a long first argument, which is likely since `fileLength` is passed beside it.

Tests should cover these cases:
- Parts completing on many threads at once trigger exactly one merge.
- A failure in the last part produces exactly one `onError`.
- An exception in the merge or in setup produces `onError`.
- Progress stays positive past the int range.